The "my comments" list binds each comment's body through a text-view call whose name differs from the one other lists use to render comment text with emoticons. The text-view API is being unified under one name, so this adapter must follow and keep rendering emoticons in comment content.

Today MyCommentAdapter.bindItem reads ProductRecord's content field and passes it to showText on the holder's content text view. The same kind of emoticon-aware rendering is reached under different names elsewhere: showText in ReplyPreviewAdapter and setExpandableText in MakeupCommentAdapter. Those callers are moving to setEmotionText, so this binding has to move too, or it will no longer match the view's API. I could keep showText as an alias that delegates to the new method. I would rather not, because it leaves two names for one behaviour, and that split is what the rename is meant to remove.

Only the method name changes. The same content string goes in, and the title and dateline bindings stay as they are. Any other remaining showText callers across the project still need a look. A test should check that comment content containing emoticon codes still renders them, and that plain text shows unchanged.